The tab layout and the other pager code still call ViewPager and its page-change listeners through one-letter names such as a(...) and b(...). These names don't match the support library API, so the code is hard to read and may not compile against it. Listener registration and callbacks should use the library's real, readable method names, with behaviour unchanged.

SlidingTabLayout registers its inner PageChangeListener with viewPager.a(...). That listener overrides b(int) to record scrollState and forward it, and a(int) to move the indicator when idle, then forward the selected position to pageChangeListener. The single-letter names don't say which ViewPager callback is meant. Even the javadoc reads "so a reports the position," which makes little sense. The support library exposes addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I'm switching to those. I'm renaming rather than wrapping, because the other listeners in the project (ImagePageChangeListener, ArticlePageChangeListener) and the adapter overrides in the activities need the same treatment. The ValueAnimator calls nearby also move to their readable names.

The tricky part is overloads. a(int, float, int) maps to onPageScrolled, while a(int) maps to onPageSelected. I check each one by arity so that nothing ends up on the wrong callback. I also fix the comment to name onPageSelected. Some other files probably still use the old names and need a look. A useful test builds the project, then checks that selecting a page while idle moves the tab indicator and that the forwarded listener still receives state and selection events.